The sale list does not refresh when it should. Switching between its two tabs, confirming a filter choice, or coming back to the screen shows the pull-down spinner, but page 1 is never asked for again, so the old items stay on screen. Loading more pages also goes wrong: the next page is requested for a baby id picked up once when the screen was created, while page 1 follows the current baby selection in MainActivity.babytype. The pages can then belong to different babies. Each refresh should really reload page 1, and later pages should use the same baby filter as page 1.

Today every refresh trigger in the sale fragment does the same thing. The tab handler, the filter callback and onResume each reset curPage to 1 where needed, set the mode to PULL_FROM_START, call setRefreshing(), then set the mode back to BOTH. The comment beside this says the pull-down handler runs and reloads page 1. That is not true. setRefreshing only shows the pull-down header, and the library calls none of our listeners for it, so no request goes out. Getdatas itself is correct. It builds the page-1 request and picks bid from MainActivity.babytype: "-1" sends "-1", "-2" sends an empty string, and anything else sends the stored babyid. The paging request, however, sends the bid field. Going by its own comment, that field is read once in onActivityCreated and is never updated.

I will keep the setMode/setRefreshing/setMode sequence, because it still shows the header the user expects, and call Getdatas() right after it in all four places. I will not try to make the library fire the listener, for example by simulating a pull or depending on mode timing. That would still rest on the same wrong assumption. A direct call is explicit and runs at once. I also need to check that the pull-down listener does not call Getdatas a second time in some path, because that would send two page-1 requests. For bid, Getdatas will write the value it sends into the field. Paging then reuses the bid of the last full reload instead of following babytype live. That is what I want: the later pages must match page 1 as it is on screen, even if babytype changes before the next reload. I update the paging comment to match. HomeFragment has the same split between its full reload and load-more, so I give its Getdatas the same field assignment.

Edge cases: onResume now always runs Getdatas, so the field is set before the user can scroll to the end, and the value from onActivityCreated no longer matters in practice. The isAdd and isReflash flags are already set before each trigger, and the response handler should treat this as a replacement, not an append. That is worth checking.

Tests should cover these cases. Open the sale tab, switch tabs and confirm that a request with curpage 1 goes out and the list is replaced. Apply a filter and check the same. Change babytype, resume, then scroll to the bottom and check that the paging request carries the same bid as the page-1 request, whether that is "-1", an empty string or the stored babyid.